The profile area has no way to obtain the blocked-users repository, so the screen that lists the members a user has blocked and lets them unblock one cannot be wired up. It should be available from the profile dependency module and use the same authenticated connection, with the user's token, as the other profile APIs. Blocked-user records whose optional fields are missing, such as an absent description, must still load rather than fail.

The profile module already builds an authenticatedRetrofit whose interceptor adds the user's token, and provideCompanyDatasource shows the pattern: take provideNetwork(context), create the API from authenticatedRetrofit, and pass in talveNorApiCallHandler and Dispatchers.Default. I'll add a matching provider for BlockedUserRepositoryImpl that creates BlockedUsersApi from that retrofit. I'm reusing the shared Network rather than building a separate client so that the session token and call handler stay the same across features. The repository's constructor now takes BlockedUsersApi and its methods were renamed, so the imports must match those names.

The converter is the other problem. It is currently configured only with ignoreUnknownKeys. With explicitNulls at its default, a nullable field with no default value is still required in the JSON, so a blocked user returned without a description would probably fail to decode and surface as an error. I'll align it with the app's shared Json settings, explicitNulls = false and coerceInputValues = true, so missing values read as null. Because this retrofit is shared, the company API decodes through the same settings, and I still need to check that it doesn't depend on the stricter behaviour. A Robolectric test against the backend rule should sign a user in and seed blocked entries, including one that belongs to another user. It should check that observing the repository emits Progress and then Success with only that user's members, that unblocking one removes it from the next load, and that unblocking a member who isn't blocked returns Error.